When the iQiyi tracking switch is on and the manifest has no AIQIYI_APP_ID entry, the app crashes while starting, before the game opens. A missing iQiyi id should not take down startup. The app should start and initialise the tracking SDK with an empty id.

In the application's startup, when Constants.OPEN_AIQIYI_TRANS is on, the code reads AIQIYI_APP_ID from appInfo.metaData with getString and calls replace("AQY","") on the result. If the key is absent, getString returns null and replace throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so the exception escapes and the whole process dies at launch. The other meta-data reads don't crash on a missing key. They yield 0 or null. The iQiyi read crashes only because it dereferences the result straight away.

The smallest fix is the two-argument getString with "" as the default. The replace then runs on an empty string, and QiLinTrans.init receives an empty id. That matches how the other entries degrade. I don't want a broad catch, because it would hide real failures. A test should remove AIQIYI_APP_ID from the shadowed package info, rerun onCreate, and check that QiLinTrans still logs an init.